Swapping an exercise during a workout does the wrong thing. Tapping Swap swaps the movement for a different exercise and rewrites the whole plan, so the exercise's focus area and sets and reps can be lost. The choices offered also ignore what equipment I have. What I want is to pick another version of the same exercise from a list that fits my equipment. The workout should then keep showing that version, with its own name and how-to, while the focus area, sets and reps stay as planned.

Right now each exercise row in WorkoutScreen renders an ExerciseWorkoutCard built from the exercise and profile.units. When I tap Swap, an ExercisePickerDialog opens with nothing but onDismiss and onPick. The pick is handled by building a new plan with plan.replaceExercise(ex.id, picked.id) and saving all of it through repo.savePlan. The new list then comes back through planFlow. So a swap is really a replacement: the exercise's identity changes, and the picker has no input that ties it to the user's equipment.

The root problem is that "swap" is modelled at the wrong level. An exercise carries its focus area, default sets and default reps. The user doesn't want to give those up. They want a different way to perform the movement, for example one that suits dumbbells-only equipment. So I'll keep the Exercise fixed and let it have variants. The plan will record which variant was chosen per exercise in plan.exerciseSwaps, and the card will resolve what to show through ExerciseCatalog.variantFor(ex, profile.equipment, plan.exerciseSwaps). The card then takes a variant instead of units. It shows the variant's name and how-to, and still shows exercise.focus.label with defaultSets x defaultReps. Saving becomes a narrow repo.saveSwap(ex.id, index) rather than rewriting the whole plan, which is less work and avoids regenerating unrelated days.

The picker needs the list of choices passed in, taken from ExerciseCatalog.allowedVariants(ex, profile.equipment). The subtle part is indexing. I'm storing a position, but the dialog only sees the filtered list. If I stored the position within that filtered list, it would point at the wrong variant once resolved against the full list. So the dialog takes IndexedValue<ExerciseVariant> entries that keep their index in the full list, and onPick hands back picked.index. I'll write both the card and the dialog as private composables in this file, next to their only caller. I'll also check that no same-named declarations elsewhere in the package clash with them.

There are some edge cases. If the equipment allows no variant, the dialog shows only the title and Cancel. That's acceptable, though hiding Swap might be nicer later. If the user changes equipment after swapping, the stored index may point at a variant they can no longer use. variantFor receives the equipment, so it probably falls back to an allowed default, but I still need to confirm that in the catalog code. The same goes for an index that is out of range after catalog edits. Closing the dialog before launching the save keeps the UI responsive, and the new variant arrives through planFlow as before.

Other pieces have to move with this. Exercise needs its variants, and ExerciseVariant needs a name and howTo. The plan needs an exerciseSwaps map that is persisted and survives regeneration where sensible. The repository needs saveSwap. ExerciseCatalog needs variantFor and allowedVariants. The replaceExercise path can probably go if nothing else uses it, which I'll check. The units parameter is no longer passed to the card, so I'll confirm that weights weren't being shown anywhere the user still expects them.

Tests should pin down a few things. allowedVariants must return indices that match the full variant list, not positions in the filtered one. variantFor must honour a stored swap, return the default when there is none, and behave sensibly when the stored variant isn't allowed for the current equipment. saveSwap must persist a choice that a fresh read of the plan reflects, and must not disturb the plan's other days or events.